Two problems in how the quote reader prepares daily closes. When a stock has split, the older closes stay at the pre-split scale, so charts show a false price jump. Month starts also come back as row indexes counted from the newest close, but callers need positions counted from the oldest close, oldest first. Both should be fixed so charts and month markers line up.

The reader builds `closes` newest first, keeping a running `splitfactor`. For each row after the first it calls `checkSplit(closes[i - 1], splitadjustedcloseval)` but throws the result away, so `splitfactor` never changes. Every older row keeps its raw scale. The fix is to divide `splitfactor` by what `checkSplit` returns. That carries the correction forward, and the current row and every later row are rescaled before `closeval *= splitfactor`. A test should feed a 2:1 split, for example 53 and 52 followed by 104 and 106, and expect 53, 52, 52, 53. I still need to confirm that `checkSplit` returns 1 when there is no split.

`getMonthStarts` copies `monthstarts` straight through, so its entries are row indexes counted from the newest close. The chart code probably walks from the oldest close. I leave element 0 as the month number. For each remaining entry I take `ncloses` minus the stored index and read the stored indexes in reverse, which turns them into offsets from the oldest close, listed oldest first. With the ACME sample the expected result is {10, 1, 3}. I also update the class and method comments so the two counting directions are stated plainly.